Event-bus calls across the app use several interchangeable names: EventHub, AppEvents, AppEventBus and EventBusHelper for the bus, and EventHandler, EventSubscribe and Subscribe for the handler annotation. Events also carry alias names. All of these point at the one greenrobot bus, which makes it hard to see who posts and who listens. Every site should use greenrobot's EventBus and Subscribe directly, and each event should have a single name.

Right now every bus wrapper object returns EventBus.getDefault(), and every annotation alias is org.greenrobot.eventbus.Subscribe. Behaviour is correct, but a search for who posts OpenWifiGuardEvent misses WifiGuardActivity, which posts it as WifiGuardEvent. The same split applies to WifiStateEvent and WifiStateChangedEvent. In CheckSecurityActivity I change initView to post PageEnterEvent through EventBus.getDefault(), and I put @Subscribe on onOpenWifiGuardEvent. The imports switch to the greenrobot ones.

I remove the wrappers and typealiases entirely rather than keep one canonical alias. Keeping any of them would leave a second name that someone could reintroduce. Deleting them means any call site I miss fails to compile instead of drifting silently. That forces me to update every user: the two finish actions, WifiGuardActivity's posts, WifiFragment's handler type and SignalEnhanceActivity's annotation. Other files probably need the same edits. Delivery does not change because the subscriber event types stay the same classes. A good check is that a clean build succeeds and that turning on a guard still reaches onOpenWifiGuardEvent.